In the file fragment, the upload path and the new-folder path each build their own throwaway callback whose only job is to reload the folder once the server call succeeds. The two copies are identical. A maintainer wants them collapsed into one shared piece so the "refresh after a successful change" behaviour is defined once. Users should see no difference.

Right now `uploadFiles` loops over the chosen `FileEntry` items and passes a fresh anonymous `Listener` to `DropboxApi.getInstance().uploadFile` for each one. The folder-creation dialog does the same when it calls `DropboxAsyncNetService.addFile`. Both listeners override only `onDropboxOpsSuccess` and call `refresh()`. The duplication is small, but any later change to the post-success behaviour would have to be made in two places. The loop also allocates one listener per file for no reason.

I'll give the fragment a single private final `Listener` field that calls `refresh()` on success, and pass it to both calls. A field fits better than a helper method that returns a new listener, because the listener holds no per-call state. Sharing one instance across every upload in a batch should be fine as long as `Listener` and the code that invokes it don't keep per-request state on the listener object. I'll check that in `DropboxApi` and `DropboxAsyncNetService` before relying on it.

The field is an anonymous inner class, so it captures the fragment, just as the old inline listeners did. Lifetime doesn't change. Each successful upload still triggers its own `refresh()`, so a multi-file upload refreshes once per file, as it does now. A test should check that one refresh happens after a successful upload and one after a successful folder creation.